The executor in the concurrence package is being consolidated under one name, ThreadPoolHelper. The network API proxy still submits its asynchronous calls through the old TaskExecutor. It should use the shared pool helper, so that async API work runs through the same thread pool as everything else and the old class can be retired.

Right now ApiInvocationHandler, when NetworkAccessManager.isAsync says a service is asynchronous, wraps the call in an AsyncApiCall and submits it to TaskExecutor.getExecutor(). Nothing about the call itself is wrong. What needs to change is the owner of the executor: the pool accessor is moving to ThreadPoolHelper in the concurrence package. So this handler has to switch both its import and the call site to ThreadPoolHelper.getExecutor(). The same arguments go in: the handler itself, the method, the args and the shouldCache flag.

I am keeping this a straight substitution rather than adding a local executor or any indirection. The handler should share one pool, not own one. I still need to check that ThreadPoolHelper.getExecutor() returns something with the same submit contract. Any other callers of TaskExecutor elsewhere probably need the same update before the old class can go. A test should confirm that an async service call still reaches the pool and that cached results are returned as before.